The ring progress view's onMeasure gives the height MeasureSpec to the width helper and the width spec to the height helper. Today the square size comes out right only if those two helpers treat a spec the same way, so the code is fragile and hard to trust. Each dimension should be measured from its own spec. The sibling circle-wave view has the same swap and needs the same fix. The view is also hard to read: names like mProgressArcAngle1, remove, i1, decreaseX/increaseX and a/b hide what they mean. They should be clear, with drawing and animation unchanged.

In onMeasure, RingProgress calls measureWidth(heightMeasureSpec) and measureHeight(widthMeasureSpec). It then takes Math.min of the two results as the square side from which mRadio, the inner radii and the centre are derived. Because only the minimum is kept, the swap is masked as long as the two helpers handle a spec identically. I haven't checked that for this class's helpers, so it probably needs a look. Even if it holds, the call sites read as a bug, and any future change to one helper would silently apply to the wrong axis. CircleWaveView has the identical swap feeding mBigCirlRadio, so I'll fix both the same way: each helper gets its own axis's spec. In CircleWaveView I'll also rename the helpers' parameter from size to measureSpec, since it is a packed spec, not a size.

I am keeping the min-of-both approach rather than rewriting measurement around resolveSize or getDefaultSize. The swap is the defect. Changing how AT_MOST or UNSPECIFIED are sized would shift layouts for existing callers, and CircleWaveView's 400 px fallback for an unspecified spec would be at risk.

The rest of this file is readability work that must not change behaviour. mProgressArcAngle1 becomes mProgressArcAngle, and its initialiser becomes plain 6 * 5. That widens to 30.0f, the same value the double cast produced, so the arc still starts as a zero-length sweep at 30 until the animator updates it. The update listener's log text changes to match the new name. In the tick-point loops, i1 becomes angle; the bounds and the 5° step stay untouched, so the list still holds 12 + 18 + 18 + 12 = 60 points. In drawLine, remove is really the pending signed step count at the tail of mProgressingList, so it becomes delta. The increment and decrement paths, the removal of a finished zero entry, and the onAnimationEnd(isInc) call when delta reaches zero all stay as they are.

drawArc's decreaseX and increaseX are start and end angles measured from the bottom, so they become startAngle and endAngle, and the javadoc is updated to match. The a and b temporaries fold straight into path.addArc as 90 + startAngle and endAngle − startAngle. That is the same arithmetic, so 30 and 330 still give a canvas start of 120 and a sweep of 300. The one call site in onDraw passes 30 and mProgressArcAngle positionally, so only the field name changes there.

Alongside this, LineProgress gets clearer names too. Its measure helpers take measureSpec. The onDraw local sceenWidth, which actually holds getMeasuredHeight(), becomes viewHeight. calProgress's parameter becomes x, since it is a touch coordinate. SquareLayout drops the unused height local and the redundant childWidthSize alias. None of these change behaviour; LineProgress already passed each spec to the matching helper.

A test should measure RingProgress and CircleWaveView with deliberately different specs, for example an EXACTLY width smaller than an AT_MOST height and then the reverse. The resulting square side should be the smaller of the two values each axis resolves to, and the derived centre should follow from it. I'd also pin the 60-point tick list and check that a progress change still fires onAnimationEnd exactly once per delta, with the right direction. Ideally I'd also check the drawArc start and sweep for a known pair of angles.